The Shizuku help screen still refers to the Shizuku status and to its resume-refresh task by older names, while the rest of the app (the permission step, the status dialog and the reminder check) has moved to one shared state type. The screen should use the same state type and clearer names as everything else. Then the status values passed between these parts match, and the code reads consistently.

Today the help screen creates a ResumeLambda with kind 1 whenever the context has changed or the resume slot is empty. It stores the context and launch intent in it so the launch intent is re-read on resume. It then casts the observed permission value to ShizukuStatus. isRunning is true only when the manager app is installed and the status is not OFFLINE. hasPermission is true only for READY. It also reads permissionResult as a ShizukuStatus before deciding whether to show the banner. The grant button now writes ShizukuState.READY or PERMISSION_NEEDED into permissionResult, or copies permission's value into it. StatusBanner.show takes a ShizukuState, and the reminder in SuspendingBranchLambda reads the app's state as ShizukuState too. So this screen's casts name a type the rest of the app no longer shares, and would probably fail once a ShizukuState value arrives.

I am switching the three casts and comparisons to ShizukuState and renaming the refresh object to ShizukuLaunchTask, keeping kind 1 and the same fields. I am not adding a converter between two enums, because that would keep two names for one concept. The logic stays as it is. Installation still gates isRunning but not hasPermission, and the null-result branch with its distinct group keys is unchanged. Other references to the old names still need a look. A test should check that isRunning is false whenever the app is not installed, that hasPermission is true only for READY, and that a granted answer written to permissionResult is read back without a cast failure.